The DownloadTask container class is hard to read and maintain because it refers to DBFlow's container and database types and methods by single-letter names: it extends `f`, takes `e` containers, calls `j`, `g`, `e`, `a` and `b` on them, and binds through `statement.a`. Nobody can tell at a glance which getter or bind call is meant. I'd like this class to use DBFlow's public, descriptive API names, such as `ModelContainerAdapter`, `ModelContainer`, `DatabaseStatement` and `DatabaseWrapper`. It should keep storing, loading and checking DownloadTask rows exactly as it does now, so that it is readable and stays in line with the neighbouring generated classes.

Right now `DownloadTask_Container` extends `f<DownloadTask>` and works on `com.raizlabs.android.dbflow.structure.container.e` instances. It reads strings with `j(...)`, longs with `g(...)`, ints with `e(...)`, writes with `a(key, value)`, and marks missing columns with `b(key)`. Statement binding goes through `statement.a(...)` with three different overloads. `exists` takes a `g` wrapper. The logic itself is fine: nullable strings become `putNull` or a null bind, `fileSize` and `progress` are always written, and `_id` occupies slot 1 with the other columns shifted by `start`. The trouble is purely that the names say nothing about what each call does.

The fix is to map each letter to the descriptive DBFlow name it stands for. The base class becomes `ModelContainerAdapter` and the container type becomes `ModelContainer`. The statement type becomes `DatabaseStatement` and the wrapper becomes `DatabaseWrapper`. Among the container methods, `j` maps to `getStringValue`, `g` to `getLongValue`, `e` to `getIntValue`, `a` to `put` and `b` to `putDefault`. I prefer a straight rename over touching the logic, because the sibling classes are moving to the same names at the same time. Those siblings include the `DownloadTask_Adapter`, `CourseDocProgress_Container` and `DbDataBean_Container`, and consistency across them matters more than any restructuring here. The `ForeignKeyContainer` call in the foreign-key helper gets the same treatment, with `a(property, value)` becoming `put`.

The delicate part is `statement.a`, which is overloaded. A two-argument call with a `String` means `bindString`. A single-argument call means `bindNull`. A call with a long value means `bindLong`. `progress` comes from `getIntValue` and is widened into `bindLong`, the same as before. I have to resolve each call site by its argument types, not by position, or a null bind could turn into a string bind. The same care applies to `ContentValues.put`: `fileSize` must keep reading as a long and `progress` as an int.

Behaviour should stay identical, edge cases included. `exists` still short-circuits when `_id` is not greater than `0L`, and only otherwise runs the count query. `loadFromCursor` still checks both `-1` and `isNull` before falling back to `putDefault`. `toModel` still calls `DownloadStatus.valueOf` on whatever `getStringValue("status")` returns, so a container without a status still throws there. This rename neither fixes nor changes that, and it probably deserves its own follow-up. The constructor still takes `com.raizlabs.android.dbflow.config.f` and `e`; those config-side names are outside this rename and need a separate look.

Other places need the same work. The adapter and the other container classes are being converted in step, and any remaining generated classes that still use the short names probably need the same pass. Otherwise a mix of naming styles will be left behind. I should also confirm that the DBFlow version on the classpath actually exposes these descriptive names, so that everything compiles against one consistent API.

A test should pin down the round trip through the container. After `bindToStatement`, `_id` should be at slot 1, `title` at 2 and `extraData` at 8. Null strings should bind as null and not as the string "null". `bindToContentValues` should produce the same keys as before. `loadFromCursor` should fill the container correctly both when columns are present and when they are null or absent. `exists` should return false for an `_id` of 0 without hitting the database. `toModel` should rebuild a `DownloadTask` with matching fields.